The student search screen reads poorly. The three pieces of the result summary sentence are held in fields called content, content2 and content3. The result count is a local named i, and the previously selected row is held in contentBean1. None of these names says what it holds, so the span offset arithmetic for the highlighted name and count is hard to check. The row view lookups also carry casts that serve no purpose. Please make this code self-explanatory without changing anything the user sees. The summary text, the highlighting, and the selection behaviour must stay exactly as they are.

ChildSearchActivity builds its result summary from three string fields. The first is "学生姓名为“", which comes before the name. The second is "”的搜索结果：", which comes between the name and the count. The third is "条。", which comes after the count. These fields are called content, content2 and content3. The count lives in a local int i, which starts at 0 and takes mList.size() when the response holds items. Two ForegroundColorSpan ranges are then worked out from the lengths of these pieces: one over the name and one over the count, plus a no-name branch that colours only the count. The comments in that block already explain the arithmetic with an example: a 6-character prefix, a 7-character middle, and the count at 15..17. But they have to keep saying "content" and "content2". Those names read like data, not like sentence fragments, so checking an offset means looking back at the field values every time.

The fix is naming. I will rename the fields after their position in the sentence: beforeName, beforeCount and afterCount. Each offset expression then reads as what it measures. For example, beforeName.length() + fullName.length() + beforeCount.length() is clearly where the count starts. I will rename i to count, since it really is the number of results shown. In the click handler's "pick another row" branch, contentBean1 holds the bean at currentPosition whose flag gets cleared, so previousBean says that directly. The comments that name these variables, including the worked example and the "index 13" note, need the same renames, or they would point at identifiers that no longer exist.

I could instead pull the summary into a string resource with placeholders. That is probably better long term, but span offsets would then depend on the formatted output, which is a real change in behaviour and needs its own checks. For now I want a change that keeps behaviour identical, so I only rename and keep the concatenation order and the string values unchanged.

The explicit (TextView) and (ImageView) casts on holder.itemView.findViewById exist in onBindHolder and in the payload overload. They can go if findViewById is generic for the compile SDK the project uses. I believe it is, since API 26, but I still need to check the module's compileSdk before dropping them. I will leave the (RecyclerView.LayoutParams) cast on getLayoutParams alone because it is a real narrowing. The same goes for the cast of mList.get(currentPosition) to SearchStudentBean.ContentBean.

Edge cases to keep intact: when the response is null or empty, count must still default to 0, so the summary reports 0 results. The no-name branch must still start the count span right after beforeName plus beforeCount. The payload strings "取消选中" and "添加选中" are compared in the payload binder and passed from the click handler. They must not change, and this work does not touch them. Nothing outside this activity refers to these private fields or locals, so no other file needs edits.

There is not much new to test, but a check should confirm the result is unchanged. For a given name and count, the summary string should be byte-for-byte what it was before. Both colour spans should cover the same start and end indices. With a 2-character name and 12 results, that means the name at 6..8 and the count at 15..17. With no name and 0 results, the count span should sit at 13..14. Choosing a different child should still redraw the old row as unchecked and the new one as checked through payloads.